The chat and message model classes, FavoriteMessage among them, mark their non-null fields, constructor and copy parameters, getters, componentN accessors and toString with an annotation whose name (pv.l_2) is unclear. IDEs, the Kotlin compiler's Java interop and static analysers do not read it as a not-null marker. As a result, callers get no nullability warnings and Kotlin code sees these values as platform types. These members should carry the standard JetBrains not-null annotation so the contract is visible to tooling. Runtime behaviour must stay the same.

FavoriteMessage holds a userId, avatarUrl, nickname, postId, postTitle and a createTime. The three strings are annotated with @pv.l_2 on the fields, in the constructor and copy parameter lists, on getAvatarUrl, getNickname, getPostTitle, on component2, component3 and component5, and on copy and toString. createTime carries @pv.m_2, which appears to be the nullable counterpart. Because pv.l_2 is not a recognised nullability annotation, no tool maps it to a nullability meaning. The class effectively documents nothing that an IDE or kotlinc can check.

My plan is to import org.jetbrains.annotations.NotNull and replace every @pv.l_2 in this class with @NotNull, leaving @pv.m_2 alone. I could define a project-local annotation or switch to javax or AndroidX annotations. But the sibling models, CommentMessage, Comment and RideTogetherActivity, are moving to the JetBrains NotNull in the same pass, and the Kotlin compiler recognises it natively. Staying consistent across the model package matters more than the choice of library. Replacing the nullable marker at the same time would widen the change, so m_2 stays as it is for now.

This is purely declarative. The constructor just assigns fields, and NotNull adds no runtime check, so a null passed from Java still goes through exactly as before. Intrinsics stays imported and the lines shown do not change its use. equals, hashCode, copy and toString keep their bodies. Because pv.l_2 was written fully qualified here, there is no import to remove in this file. In CommentMessage and Comment the pv.l_2 import does get replaced. Other model files that still use pv.l_2 need a look, and so does the build: it must have the org.jetbrains annotations artifact on the compile classpath, probably already present through the Kotlin stdlib.

A test should pin down the annotation contract and the unchanged behaviour. Reflectively, the avatarUrl, nickname and postTitle getters should carry NotNull with runtime-invisible retention checked appropriately. Alternatively a Kotlin caller should fail to compile when assigning getNickname() to a nullable-incompatible context. Behaviourally, constructing a FavoriteMessage, copying it and calling toString should produce the same string format, "FavoriteMessage(userId=..., ...)". Equality between an instance and its copy should hold as before.